Tidy up two small readability problems in the download listener service without changing its behaviour. The list returned by the offline-video lookup is named `record` even though it holds several results, which misleads anyone reading it. `getPosterUri` also builds a throwaway local variable just to return it. Cleaner code here makes later maintenance easier.

When a download finishes, the service reads the download id from the intent and queries `DynamicOfflineVideoRecord.find` for matching rows. It keeps the result in a list called `record`, checks that the list is non-null with exactly one entry, and takes the first element as `offlineVideoRecord`. The singular name hides the fact that this is a collection, especially right next to `offlineVideoRecord`. I am renaming it to `records` for every use in that block: the declaration, the null and size check, and the `get(0)` call. The query and the single-match condition stay exactly as they are.

`getPosterUri` stores the absolute path of the external pictures directory in `picFileURI` and then returns it. I can return the expression directly instead. This keeps the same behaviour: if `getExternalFilesDir` returns null, the call still fails the same way. No callers or other files need to change. Since nothing should behave differently, the existing behaviour is what any test should keep passing.